The timeline's empty state still points at a binding field named emptyTextView, and its typewriter text is fed through a generic TextViewCallback with an unclear numeric tag. The empty-state text should keep animating through the renamed emptyView, with a clearer way to deliver each text step.

Right now EmptyStateTask waits 400 ms. If the adapter is still empty, it takes binding.emptyTextView, cancels and hides any running typewriterTask, and starts a Typewriter over the home_empty_des strings. Each step is delivered through TextViewCallback(29, emptyView). The 29 is an unclear discriminator, and the import is only there for that wrapper. The layout's empty view is being renamed to emptyView, so the field reference breaks. TimelineAdapterObserver.updateEmptyView reads the same field and needs the same rename. The layout and any other readers of emptyTextView still need a check.

I'll replace the callback object with a lambda that sets emptyView.text. That drops the import and the magic number. It probably also means the Typewriter's callback parameter has to accept a plain function, and that needs confirming. Everything else stays as it is, including the cancellation logic and the shared handler being cleared. A test should check that an empty adapter after the delay shows the animated strings in emptyView, and that a non-empty adapter skips the animation.